The shared SDK helper class is called CollectionUtils2. That name suggests a collection utility, but the class actually holds privacy config, trace requests, arrow bitmap creation and emptiness checks. The name should match its purpose as a general SDK utility so callers and maintainers aren't misled.

The class doc comment already calls it the SDK's common utilities. Its callers use it for getSdkConfig in the privacy gates, requestTrace in TraceSearch, createArrowBitmap in DriverNaviView, and isEmpty on route points in DriverClientController. Only the last of these is really about collections, so CollectionUtils2 misdescribes the class. The "2" suffix adds nothing either. I'll rename the class to SdkUtils and keep it in the same utils package. I won't split the collection check into its own helper, because that would turn a rename into a redesign and touch behaviour.

This file has only two spots to change: the import and the isEmpty guard before the segment index lookup. Its logic stays identical. Every other importer needs the same update: the manager classes, AMapLogisticsConfig, TraceSearch and DriverNaviView. Any remaining references elsewhere, such as reflection, keep rules or docs, still need a search. The build compiling is the main check. Any existing test of the privacy gate and the route-point branch should behave unchanged.